Building a signed request map currently goes through several different places: CodeLoginActivity.params, MineFragment.userParams, and a private params helper in LoadingHelper2. Tests and helpers also reach into UI classes just to sign a request. There should be one shared way to build a signed parameter map, so callers stop depending on activities and fragments for it.

Right now UserPagesTest calls MineFragment.userParams to build the parameters for CommonViewModel.downloadRecord. MineTests uses CodeLoginActivity.params for login and SMS codes, and MineFragment.userParams for fetchUserInfo. LoadingHelper2 keeps its own private params method, documented as a signed request built on CodeLoginActivity.params plus the signed-in user's token, name and id when there is one. These are copies of the same idea, spread across a login page, a fragment and a helper. The test code only imports those UI classes to get at them.

I'm moving this into a static signed(...) on SignUtils, which already owns encryption, and switching every caller to a static import of it. In UserPagesTest that means the two downloadRecord seeds pass signed("id", …, "classId", …). signed() must cover both cases the old helpers covered: a bare anonymous login call, and a call that picks up the current user's session. Otherwise the seeded download records would lose the user and the release and save assertions would fail. The existing tests that list ids after seeding check exactly this.